Web pages opened from inside the app, such as home-screen ad banners, the user agreement under Settings and About, and the help and reward links, show in a web screen that ignores a page's request to share itself. When a page asks to share to WeChat, the user should reach the system share sheet with the page's title, text and full link. If WeChat is not installed, the user should instead get a prompt to install it. Every in-app entry point should behave the same way.

In this fragment, both banner click handlers skip ads whose URL is null or empty. For any other ad, they start WebActivity with a "url" extra, with backslashes stripped, and a "title" extra. The same target is used by the other home fragment, by the "web_activity" route that the application registers with ActivityRouter, and by the settings and menu links that the tests check. That screen has no share bridge, so a page's share message is lost.

I want to point every entry point at WebActivitys, the web screen that exposes a "Share" JavaScript interface. I prefer this to adding a bridge to WebActivity because all callers then land on one screen, and swapping the class in the imports, the three banner intents, the router map and the tests is mechanical. The extras stay "url" and "title", so WebActivitys probably reads those same keys. I still need to confirm that.

The banner-side check for null or empty URLs stays as it is. The old test, in which WebActivity finishes with a toast when no address is given, goes away. I need to check how WebActivitys handles a missing URL, and whether anything still references WebActivity.

A test should open the user agreement, find the "Share" bridge on the page's WebView, grant the needed permissions, and post a "wx" message. With no WeChat package installed, the latest toast should be please_install_wx. After com.tencent.mm is installed, the next started activity should be an ACTION_CHOOSER. Its inner intent's EXTRA_TEXT should be title, content and the relative URL resolved against the server base, joined by newlines. The menu-link test should expect the new class name.